The fan-club screens still call the old in-house helpers for logging and lifecycle work. Those helpers are being retired for the project's current utilities and the standard AndroidX lifecycle API. Move this view model onto them so it keeps compiling without changing behaviour.

Right now the ArtistClubViewModel logs through KKLog.e and KKLog.w when markClubAsRead fails or succeeds. When a club update with a matching clubId comes in, it calls requestData through our own runOnLifecycle extension on the owner's lifecycle. The related activities are dropping KKLog for KKDebug and moving to renamed kt.extensions helpers. For this file I'm switching to KKDebug.error and KKDebug.warning, keeping the same tags and message text. I'm also replacing runOnLifecycle with androidx.lifecycle.withStarted.

I'm using withStarted instead of a new custom wrapper because AndroidX already offers it, and it leaves us less of our own code to maintain. I still need to check what runOnLifecycle did. If it waited for some state other than STARTED, or didn't suspend, the refresh timing changes. withStarted suspends inside the collect block and runs requestData once the owner is at least started. It is also called with a non-suspending block, which requestData needs to satisfy. A test should confirm that a non-matching clubId is skipped and a matching one triggers requestData only once the owner is started.